Several NetResponse subclasses (TokenCheckResult, QqShareResponse, RelationResult) declare their own public ret, and TokenCheckResult also its own msg. These hide the base class fields and have to be copied over by hand. Readers see one value in some code and another in other code. Each response should expose a single ret and msg.

Today TokenCheckResult declares public ret = -1 and msg = "", hiding the fields of the same names in NetResponse. keepOutcome copies super.ret and super.msg into them, and handleResponse has to say super.ret explicitly to reach the real value. If anything reads ret before keepOutcome runs, or keepOutcome is skipped on some path, callers see -1 or an empty message instead of the real outcome. QqShareResponse and RelationResult shadow ret the same way and copy it in copyBase and in both setResult overrides.

I'd rather drop the shadow fields and rely on the inherited ones than keep syncing copies. That means keepOutcome keeps only the errorCode mapping, and handleResponse reads plain ret. The -1 default now has to come from NetResponse, which I still need to check. Callers that read result.ret or result.msg probably keep compiling unchanged. A test should check that ret and msg on a finished TokenCheckResult match what the base class received, on both the JSON and the string/network-error paths.